The currency formatter offers a method called `format2`, and nearly every price on the checkout screen uses it. That includes service fee, credits, discount, subtotal, total, amount due, vouchers and discovery credit. The cart item adapters, the branch list credit label and the product detail price use it too. The name says nothing about how it differs from `format`, so people reading or adding code cannot tell which one to call. All of these call sites should use the plainly named `format` and show exactly the same text as today. That leaves one obvious formatting call for everyone to use.

Every amount on the order summary goes through `priceFormatter.format2`. `showServiceFee`, `showCreditsFirst`, the subtotal, discount and total rendering, `renderAmountDue`, the subscription discount rows, `showCashbackVoucher`, `showRegularVoucher`, the discovery credit section and `showCreditsApplied` all do this. The same call appears in `PaidProductsAdapter` and `RedeemedProductsAdapter` for line totals. It also appears in `GetBranchListUseCase.formatCreditAmount` and in three places in `ProductDetailViewModel` where `formattedPrice` is built. With two methods side by side, `format` and `format2`, it is unclear which one is correct. The numeric suffix hints at a leftover from a migration rather than a real difference in meaning.

My plan is to make `format` the single entry point and move every caller onto it. I could instead keep `format2` as a deprecated alias forwarding to `format`. That would leave the ambiguity in place and let new code keep picking the wrong name, so I would rather do the rename in one sweep. The risk is a change in output. Whatever `format2` does today, such as decimal handling, currency symbol and locale, `format` has to do after this, otherwise every checkout figure shifts. The formatter itself probably needs adjusting in the same change, and I need to check its current `format` behaviour before I assume the two are interchangeable.

The argument types differ between callers, so `format` has to cover all of them. PlaceOrderActivity and the adapters pass a `Double`. `ProductDetailViewModel` passes a `BigDecimal` built from `finalPrice` divided by `SPLIT_COUNT`. `GetBranchListUseCase` passes an `Any?` after a null check. If `format2` is overloaded or takes a loosely typed value, `format` needs the same shape, or some of these calls will fail to compile or pick a different overload.

Several call sites depend on the exact string returned. `negatePrice` wraps the result for credits applied, discount and regular vouchers. The subscription discount row, the discovery credit value and the redeemed products row each put a literal "-" in front. `renderAmountDue` clamps negative amounts to 0.0 before formatting, so `format` must render zero the same way. `formatCreditAmount` builds the label only when `format(amount).isNotEmpty()`. That means whatever cases `format2` answered with an empty string must still give an empty string, or branches will start showing a credit label they hide today. The string resources `user_credit_first`, `discovery_credit_off_title` and `discovery_info_on_checkout` get the formatted value inserted as is, so any change in its shape shows up directly in user-facing text.

Beyond these files, I have to search the whole project for any remaining `format2` references. That covers other screens, and also unit tests and mocks that stub `format2` on the formatter. Those would silently stop matching, or fail to compile, once callers switch. If `format2` is removed outright, the compiler will find the stragglers for me, which is another argument against keeping an alias.

Tests should pin down `format` output for a `Double`, a `BigDecimal` and an untyped value. They should match the strings `format2` produced for the same inputs, including zero and fractional amounts. There should be a case for the input that makes `formatCreditAmount` return "", so the empty-label behaviour holds. Existing ViewModel and use-case tests that stub the formatter should be updated to stub `format`. I would also check that the product detail `formattedPrice` and the branch credit label still come out unchanged.